The database class logs through single-letter methods on Log (j, e, f), so nobody reading it can tell the severity of a message. The calls should use names that say their level outright, debug, error and info, so the log output can be read and maintained.

Right now the database class logs through Log.j when the database opens, Log.e when the failed read is caught in the copy step, and Log.f at the start of populateCountries. The single letters say nothing about severity. The surrounding code does make the intent clear enough. The open message is diagnostic, the catch block handles an exception, and the populate message marks a normal step. So I map them to debug, error and info.

The Log wrapper itself probably gains or renames these methods elsewhere. I still need to check that it exposes debug(tag, msg), info(tag, msg) and error(Throwable) with the same signatures, and that every other caller of the old letter names moves over too, or the build breaks. Behaviour should not change. The catch block still returns null, and the tags and messages stay the same. A test could check that a read failure routes through the error level and that getInstance still doesn't throw.